Several spots in MainActivity create a local variable only to use it once on the next line: an ad request, two navigation intents, and the async task that fetches a URL. These throwaway names make the code noisier to read. They should go, and behaviour should stay exactly the same: the same ad load, the same screens opened, the same task run with the same arguments.

In requestNewInterstitial, an AdRequest is built into adRequest and then passed to mInterstitialAd.loadAd. In the navigation handler, the queue and myvideo branches build an Intent into queuenew or complete and then call startActivity. At the end of the URL-building method, an async instance is stored in runasync and then execute is called with url, mRequestMethod and useragent. None of these locals is read again, so I can inline each expression straight into the call. The settings branch already uses this inline form, so the file ends up consistent. The same cleanup is going into the fragments, sharedFile and the recycler adapter.

Java evaluates the arguments in the same order either way, so nothing observable changes. Each async is still a fresh instance and executes once. There is no new behaviour to test. A quick check that the queue and myvideo menu items still open queue and recyclerview, and that the interstitial still loads, is enough. No imports need to change here.